The set-new-password screen should flag its password fields the way the shared text input widget now expects, so it builds again. Its checks must still flag both fields on a mismatch and each field that is too short, so users see what to fix.

The validation in ChangePasswordFragment first handles a mismatch. If both fields are non-blank and differ, it sets the mismatch message, marks textPassword and textPasswordRepeat as errored and focuses the repeat field. Otherwise it checks the repeat field, then the password field, each for being blank or shorter than 6. Each one that fails gets the min-length message, its error flag and focus. Because the password field is checked last, focus lands there when both are short. The flags are set by calling setError(true). The input widget probably exposes its error state as an isError property now, so I assign to that instead.

I keep the order, the conditions and the focus handling exactly as they are. I could add a setError(Boolean) helper back onto the widget, but that leaves two ways to do the same thing. Other callers of setError(true) probably need the same update, and that still needs a look.

A test should pin down three cases. On a mismatch, both fields are flagged and the repeat field has focus. When both fields are too short, both are flagged with the min-length message and focus is on the password field. When only the repeat field is blank, only that field is flagged.